The chat test covering the one-to-one settings screen only checks which rows are visible. It never checks what happens when the user flips the block switch. Blocking and unblocking are easy to trigger by mistake, so the test should confirm that each direction asks first and names the contact. Turning the switch on should ask to block Lee Near, and turning it back should ask to unblock.

The test currently opens IMSettingsActivity for the chat with Lee Near. It asserts that the block row is visible and the clear-history row is gone, then returns, so the block switch itself is never exercised. I want to reach the switch through its ToggleableSettingItem, get the CheckBox, and click it twice. After each click I read the latest dialog with the shared TestPhone.shownDialog helper. That helper renders a dialog as its trimmed message followed by each button's text in brackets. The same helper is now being adopted in the sessions and contacts tests, so this check should use the same form rather than digging into ShadowDialog and the message view by hand.

The expected texts are "Block Lee Near? [OK] [Cancel]" and then "Unblock Lee Near? [OK] [Cancel]". Pinning the full string covers the contact's name, the wording in each direction, and the button order. The second click leaves the first dialog unanswered, so it probably shows the unblock prompt only if the checkbox state flips on click regardless of the dialog. I need to confirm that against the activity. The new imports are CheckBox and ToggleableSettingItem.